The pull-notifications screen calls library methods by short, unclear names such as `a` and `b`: on the RxJava request chain, on the `CustomTabsIntent.Builder`, and on `LocalBroadcastManager`. These names do not match the public APIs of RxJava, androidx.browser or androidx.localbroadcastmanager, so the fragment is hard to read and will not build cleanly against those libraries.

The fragment should call each library through its documented API, with behaviour kept as it is. Notifications should still load in the background and be handled on the main thread. Links should still open in a styled custom tab. Clearing the unread count should still notify listeners.

Three places in this fragment use unclear names. When it fetches notifications, the fragment takes `NotificationsRequest(...).getNotifications(lastNotificationId)` and chains `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b())`, then subscribes with an anonymous `io.a.f.a_2<ArrayList<NotificationModel>>` whose `onNext` calls `handleNotifications`. The custom-tab launch calls `builder.a(color)`, `builder.a(true)` and a bare `builder.a()`, with `setCloseButtonIcon` already named properly between them. Resetting `AppConfig.pullNotificationCount` sends the "pull_notifications_update_broadcast" intent through `LocalBroadcastManager.getInstance(...).a(...)`. These names match no public signatures.

I read the intent from the argument types and from the other screens being fixed the same way. The Rx chain observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`. Elsewhere the `.b()` scheduler maps to io and `.c()` maps to newThread, so io is right here. It then subscribes with a `DisposableObserver`. On the builder, the int argument is `setToolbarColor`, the boolean is `setShowTitle`, and the no-arg call is `addDefaultShareMenuItem`. The broadcast call is `sendBroadcast`. I keep the existing observeOn-then-subscribeOn order and leave the observer bodies untouched. I import the reactivex types, as the other screens do, rather than spelling out fully qualified names inline. `addDefaultShareMenuItem` may be deprecated in newer androidx.browser releases, so the dependency version still needs a look.

Sibling classes have the same pattern, including the drawer code, the login hook request and the cart config load, and they need the same treatment. A check should confirm that the module compiles. It should also confirm that notifications are delivered to `handleNotifications` on the main thread, that tapping a link opens a tab with the toolbar colour and the title shown, and that resetting the count fires the update broadcast exactly when the count was non-zero.